The API controller's shared accessor is named as if it always returns an instance, yet it can return null. Every caller has to remember to null-check, and nothing in the name warns them. I want the accessor (and its reset counterpart) named so the possible absence is obvious at each call site. Behaviour should stay the same.

Today every caller of ApiController.getInstance already treats the result as nullable. In this activity, the two cash-payment branches and fetchSupportContact chain `?.let`. Elsewhere, callers use `?.dispatchRequest` or an explicit `!= null` check. The name still reads like a classic singleton getter, so a new caller could easily assume non-null. Making the accessor throw, or return a non-null value, is one alternative. That would change runtime behaviour in many screens that currently just skip the request silently. So I'm keeping the semantics and renaming it to getInstanceOrNull, which follows the Kotlin `OrNull` convention. For consistency, resetInstance becomes clearInstance, as used in the logout path in BravoApplication.

This is purely mechanical, but it touches every call site: activities, fragments, RatingDialog, FileUploadService and the application class. All of them have to move together or the build breaks. Comments that mention getInstance by name, like the one in ToDoActivity, need a look so they don't go stale. One edge case is unchanged by design: when the accessor returns null, nothing is dispatched, and any progress indicator shown beforehand stays up. A test should confirm that dispatch still happens when an instance exists, and that the null path still sends nothing.